The message classes in the unnamed package, Card among them, are written against a local set of types: LiteMessage, LiteMessageOrBuilder, LiteMessageMethod and LiteMessageBuilder. They should be written directly against the protobuf lite runtime, the way their parser already is. The goal is for them to plug into the standard protobuf machinery for default-instance registration, builders and dynamic dispatch, all in one consistent way.

Card currently extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod override takes a LiteMessageMethod and switches on ordinal: 0 returns (byte) 1, 3 a new Card, 4 a new LiteMessageBuilder, 5 DEFAULT_INSTANCE. Sibling classes already build their parser as a GeneratedMessageLite.DefaultInstanceBasedParser, so these files already reference the real runtime, and the local names probably do little beyond wrapping it. I'll switch Card to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, importing both. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the override parameter becomes GeneratedMessageLite.MethodToInvoke.

The ordinal-based dispatch stays as it is, so the order of MethodToInvoke has to line up with the existing comment. That comment reads 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser. I should confirm that mapping against the runtime version we use. For case 4, GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass with {} rather than adding a named builder class per message. The same edit applies to Slot, SessionFlags, FlagPayload, FlagMessage9, NamedValue5, EmptyMessage21 and the other messages. Any remaining uses of the old types elsewhere still need a look. A test should round-trip a Card through the parser and its builder, and check that newBuilderForType returns a working builder.